The profile response listener sets view visibility with bare integers (4 and 0), which forces a reader to recall Android's numeric codes to know whether a view is shown or hidden. The calls should use the framework's named visibility states, with no change in behaviour.

In ProfileStringListener2, after parsing the red pocket and add-value figures, the listener hides titleView and fullNameView, styles them, sets the beginner title text, and then shows fullNameView again. All three visibility calls pass literals: 4, which Android defines as View.INVISIBLE, and 0, which is View.VISIBLE. The numbers work but hide intent, and 4 versus 8 (GONE) is an easy mistake to make or miss in review. Swapping in View.INVISIBLE and View.VISIBLE keeps the same values, so the layout behaviour stays the same. The file needs an android.view.View import for this.

The same bare-number pattern shows up across the package: countdown timers, payment screens, Base64 flags, Toast durations and request methods. I want to apply the same constants consistently in those places too, not just here. No new test is needed beyond checking that the listener still leaves titleView invisible and fullNameView visible once it finishes.